The composition cost and sale price calculation mixes up its percentage parameters. When a composition is priced with an indirect-cost rate, a profit margin and a tax rate, the values end up in the wrong slots. The indirect cost, margin and final price therefore come out wrong, and the price written back to the item is wrong too. Each percentage should be applied as its own component, with taxes computed on the final price ("por dentro"). There should also be a test that pins down the expected figures for a small known composition, so this does not regress silently.

In CGS1015BO, the pricing path builds its result from a call that passes custoProcesso, the process price from ab7611DAO.findPrecoDoProcesso, and atualizarImpostosSubComposicao. After those come margemLucro, impostos and indireto, in that order, followed by three true flags. The method being called expects the indirect rate right after atualizarImpostosSubComposicao, followed by margin and then taxes. As written, the margin lands where the indirect rate belongs, the taxes land where the margin belongs, and the indirect rate lands where the taxes belong. Every figure derived from them drifts, and so does anything that reuses this computation. CGS1016BO.atualizarPreco probably goes through the same path when it writes ab50precolivre.

The fix is to move indireto so it follows atualizarImpostosSubComposicao, ahead of margemLucro and impostos. I could instead rename or reorder parameters in the callee, but that touches a signature other callers may depend on. Reordering at this one call site is the smallest change that matches the existing contract.

The order matters most when the rates differ. If indirect and taxes were equal, swapping them alone would hide the bug. So I want a case with a 10% indirect rate, a 20% margin and 10% taxes, where the margin differs from both. The composition has a product with two components: 2 units of an item costing 10.00 and 0.5 units of an item costing 4.00. That gives 22.00 per unit, so 44.00 for a quantity of 2. Applying each rate on the inside gives an indirect cost of 44/0.9 − 44 ≈ 4.888889. The margin is then 48.888889/0.8 − 48.888889 ≈ 12.222222, and the final price is 61.111111/0.9 ≈ 67.901234. I will assert custoComp, custoIndireto, margem and precoFinal against those values, and check that mapSubComp holds both components. Comparisons use compareTo on Decimal, so scale does not cause false failures.

The test also needs to cover the batch update. I will store ab50txindireto, ab50txmargem and ab50tximpostos on the product and run atualizarPreco filtered by ab50codigo. The resulting ab50precolivre should be the per-unit price, 33.950617, which is half of the quantity-2 total. A small helper, comCusto, will set ab50custo on a component and save it.

The existing item helper saves Ab50 rows without ab50tipo and ab50itemterc. The cost and price queries probably filter or join on those fields, so I will initialise both to 0 in the helper to keep the fixtures valid for this path. The test class will also need the Date and MultiMap imports.